The date picker content refers to `Typography` without importing it, and it reads the title style as a field named `titleLarge`. Material3's `Typography` exposes its text styles through getters, so this does not compile against the library. The file needs to build, and the title still has to use the theme's large title style.

In the `DatePickerContent` title branch, the code takes the value from `composer.consume(ThemeColorResolver.colorsKey)`, casts it to `Typography`, and reads `.titleLarge` as a public field. The file imports `TextStyle`, `ColorScheme` and `ColorSchemeKt` from compose, but it has no import for `Typography`. So the name either fails to resolve or resolves to something other than the material3 class. Material3 exposes its styles as Kotlin properties, and from Java those are reached through getters. The minimal fix is to import `androidx.compose.material3.Typography` and call `getTitleLarge()`. I don't want to add a wrapper or a different lookup, because the rest of the code base uses the same pattern.

The same problem shows up in several other files. `PageIndicatorLambda`, `GridTableContent`, `PageItemContent`, `PeopleScreenKt` and `ToolbarConfig` read `labelSmall`, `bodyLarge`, `bodySmall` and `titleLarge` the same way, so each of them needs the same import and getter change. Some of those files also have neighbouring type fixes to make. One thing I'll leave alone is that the cast is applied to a key named `colorsKey`. Whether that key really holds a `Typography` needs a separate check. A test should render the date picker title and confirm that its style equals the theme's `titleLarge`.